The push message classes don't agree on one serializer type. Some override writeTo/readFrom against MessageStream, others against BundleWrapper. The message hierarchy should use one shared serialization type throughout, so subclasses and the base command stay compatible and the package compiles consistently.

TextFieldsMessage currently imports com.vivo.push.MessageStream and overrides writeTo and readFrom with that parameter type. It writes title and content through dec.put and reads them back through dec.get. Elsewhere in the same package, KeyedMessage, FlagMessage and TokenMessage take a BundleWrapper instead. So the overrides across the hierarchy disagree on the parameter type. An @Override against a base PushCommand can only match one of them, which means the mismatch probably breaks compilation or leaves methods that never override anything. I'm standardising every message on com.vivo.push.PushSerializer rather than picking one of the two existing types. Either existing type would leave half the classes to rewrite anyway.

In this file only the import and the two signatures change. The put/get calls and the field order stay the same. This relies on PushSerializer exposing put and get with the same signatures, and the put/get/getString/getInt/getLong/getList calls in the other message classes need the same check. The PushCommand constructor gaining a second argument also needs follow-up in the other subclasses. A test should round-trip title and content through writeTo/readFrom and confirm they come back unchanged.